The test Javadocs start with job codes such as "E4", "G3", "I10" or "H2". These codes point to a catalogue that readers of the tests don't have, so they mean nothing to them. The comments should describe each journey in plain words, without these labels, so the tests can be read on their own.

In AppointmentWishJobsTest, the class comment and two method comments begin with "E4" ("E4 from the app's start…", "E4: the assistant…", "E4: without the consent…"). The other journey tests use the same habit: "Job G3", "Job I5", "I10:", "H1:", and in AppointmentJobsTest the labels are even mixed into sentences, as in "(E1) … (F3)" and "E2 (with J1, …)". The labels say nothing about behaviour that the prose after them doesn't already say. They only look up an outside numbering, which drifts and means nothing to readers who don't have it. I'll drop each label and capitalise the sentence that follows. Where a label does carry meaning, I'll turn it into words. For example, "H2's other source" becomes "The upload's other source", and the J1 reference becomes "With a practice starred as favourite booked from its card on Home".

This touches comments only. No assertion, test name or harness call changes. That means no new test is needed, and the existing suites should simply still pass. I'll probably need to search the rest of the test sources for any leftover codes of the same pattern, so the cleanup is consistent everywhere.